The role handlers, including the paranoid passive-income tick, are full of redundant explicit casts on component-key lookups, plus boxed Integer unwrapping with intValue(). This makes the logic hard to read and review. The code should read as idiomatic typed Java, with behaviour unchanged: same gates, same payouts, same skips.

Right now the paranoid income tick casts GameWorldComponent.KEY.get(world) and PlayerShopComponent.KEY.get(player) to the type they already return. It also takes the result of PASSIVE_MONEY_TICKER.apply, casts it to Integer and calls intValue() before comparing it with zero. The keys are probably generic over their component type, so the casts add nothing. Auto-unboxing does the same thing as the explicit intValue(). I keep the try/catch around the world lookup so worlds without the component are still skipped. I also keep the checks for game == null, !isRunning() and add <= 0 exactly as they are.

One edge case: if the ticker ever returns null, unboxing still throws the NullPointerException it throws today. Nothing changes there. The other handlers (Crimson, Hermit, Pickpocket, FatPig, InterferenceJam) have the same casts. Where a cast follows an instanceof check, I can use pattern variables instead. A test should check that a living, surviving paranoid player gets the add amount while the game is running, and that nobody gets anything when the ticker gives zero.